On the login screen, the two network actions hand their responses to the wrong handlers. The login request's reply goes to a generic JSON status handler. The verification-code request's reply goes to a code-status handler whose handling does not fit that response. Each reply should be handled the way its own endpoint's response needs, so login results and code-sending results reach the user correctly.

Today `LoginClickListener` builds two POST requests the same way: a form body, `requestBuilder.method("POST", formContent)`, then `build()`. It sends both through `HttpUtils.newCall(...)` on `NovelSecurityClient.apiClient`. The first action, before `sendCode`, enqueues a `JsonStatusCallback` wrapping `loginResultHandler2`. `sendCode` enqueues a `CodeStatusCallback` wrapping `loginResultHandler`. The callbacks are mismatched to the endpoints. I want the login response to go to the login-specific callback in the network package, `LoginCallback2`, and the send-code response to go to `JsonStatusCallback`, which probably fits a plain status reply. That way each handler sees the response shape it expects.

This is a swap at the call sites, and I leave the request building alone. `CodeStatusCallback` then has no use here, so I drop its import. The `HttpRequest` type has to match whatever `RequestBuilder.build()` returns and whatever `HttpUtils.newCall` accepts. I switch the import from `support.HttpRequest` to `request.HttpRequest`, but I still need to check that both the builder and a `newCall` overload actually line up with that type. I also need to confirm two constructor fits: `LoginCallback2` takes the type of `loginResultHandler2`, and `JsonStatusCallback` takes the type of `loginResultHandler`. A test should pin down that a login click routes its response to the login callback, and that the send-code click routes its response to the JSON status callback. Each handler should then receive success and failure outcomes from its own endpoint.